Picking a lyrics processing option such as "Line order" from the batch tools menu does not apply it straight away to the selected tracks. Choosing it should immediately process the selection's lyrics, so that lines come out sorted by timestamp, without any extra step.

In BatchToolsTest, batch actions run through run(ActionType...) with a block that drives the UI. The existing cases check per-file outcomes from a task, such as a missing file being reported as FAILED while the others succeed. What is missing is the case where the user picks a processing entry under CONVERT_LYRICS_FORMAT from a menu and expects it to act on the current selection at once. The menu path probably still needs a look to confirm that choosing the entry calls the lyrics processing on the selected files rather than only opening a dialog or waiting for confirmation.

I go through the same run and menu helpers a user would, rather than calling the processor directly, so the menu wiring itself gets covered. The test should pin the exact result: a file whose lyrics hold "[00:02.00]B" before "[00:01.00]A" ends up with the A line first, joined by a single newline, with nothing else in the lyrics changed.